The BindingAdapters helpers are moving to a receiver-style form, where the view is the receiver rather than the first argument. Every generated binding class, including this one, still calls them the old static way. All call sites need updating so the project builds and uses the helpers consistently.

On a full rebind (the `longValue and 0x8` branch), this binding calls `BindingAdapters.setRippleForeground(this.titleView)`, then `BindingAdapters.setClickListener(view, listener)` for titleView, contentView and timeView. The view is passed as a plain first argument. Once the helpers are extension functions declared inside the `BindingAdapters` object, that form no longer resolves. A member extension needs the object in scope as its dispatch receiver, and it cannot simply be imported like a top-level function. Putting each call in `with(BindingAdapters) { view.setX(...) }` supplies that receiver. I wrap each call separately rather than the whole block. That keeps the edit a mechanical one-line swap that matches the other binding classes.

Behaviour should not change. The flag guard, the call order, and the listeners (`mOnLoginClick`, `mOnModePickClick`, `mOnTimePickClick`) all stay the same. The `TextViewBindingAdapter.setText` calls are a separate adapter and keep their static form. Every other generated binding that uses BindingAdapters needs the same rewrite, including setVisible, applyWindowInsets, setRetryClickListener and the rest. A test should check two things: a full rebind still attaches the ripple and all three click listeners, and a partial rebind does not reapply them.